Saving and reading favourites depends on classes with unclear single-letter names (`i`, `a_2`) and calls like `f` and `b`, instead of the Gson library itself. That is hard to read and probably will not build against the Gson dependency. Favourites should save and load through Gson's public API, and lists already stored under "Stories_Favorite" must still read back as the same visited pages and dates.

FavouritesStore builds an `i` object and calls `f` on it to turn the favourites list into JSON. It stores that under "Stories_Favorite" and logs the size and the JSON. To read the list back, it calls `b` with the stored string and the `b` field of an anonymous `a_2<ArrayList<BrowsingRecord>>` subclass, which acts as the generic type. The names are unclear, but their use matches Gson's `toJson`, `fromJson`, `TypeToken` and `getType`. So I will import `com.google.gson.Gson` and `TypeToken` and call them by their real names. I will keep the `TypeToken` form rather than reading into a plain class. Passing `ArrayList.class` alone would return maps, not BrowsingRecord objects, so the anonymous subclass has to stay to keep the element type.

The stored format must not move. The key stays "Stories_Favorite", and BrowsingRecord's fields `url` and `date` stay the JSON keys, so existing data still parses. When the key is missing, the store still logs and returns null. SaveHideStore and PrefsHelper use the same pattern and get the same swap. A test should save a few records, read them back, and check each `url` and `date`. It should also check that an empty store returns null.